The add-conditions and add-triggers screens are cluttered with redundant casts when they look up templates by id. The typed containers these lookups read from should carry their element types, so the calling code reads cleanly and the compiler can check it.

In AddConditionsWnd, both places that resolve a selected id to a template cast the result of conditionsFragment.conditions.get(id) to ConditionBase. The cast is there probably because the map is declared raw or with a broad value type, so get returns Object. The same pattern appears in AddTriggersWnd with BaseTrigger, in the unchecked List cast around TriggerRegistry.getTriggers(false), and in FlashActionFragment.getConfig. The cure is to give those holders proper generic parameters at their declarations, then drop the casts at the call sites.

The alternative, keeping the casts and adding suppression annotations, hides the problem rather than fixing it. Behaviour should not change: the null checks on template stay, and fromJson(null) is still called on a non-null template. I still need to confirm that conditions is actually declared with ConditionBase values, or this will not compile. A test should check that adding a condition by id still appends a fresh copy and marks the rule dirty.